View types for list items are hard-coded magic numbers scattered across configs and fragments, such as 1656 for the native ad and 3320/3301 for the gif views. A typo or renumbering silently breaks holder matching. Each value should be defined once where its holder lives, and every caller should refer to it.

In DetailScreenConfig, the native ad item that is appended to the detail list every time, even with no related posts, gets setViewType(1656). NewsAdConfig.createNativeSmallAdItem uses the same literal. The gif screens do the same with 3320 and 3301. Nothing ties 1656 to the holder that renders it. If NativeAdHolder's number ever changes, or one caller mistypes it, the adapter simply fails to bind that item. I want NativeAdHolder to own its view type and callers to reference NativeAdHolder.VIEW_TYPE. I am putting it on the holder rather than on a shared app-level constants class because the holder lives in the support ad package and the app configs already depend on that package.

The gif numbers probably belong in a ViewType class in the app adapter package, since GifyDetailScreenConfig sets 3320 and SearchFragment switches between them. The constant values must stay exactly as they are now, so existing adapter mappings keep working. A test should check that the item DetailScreenConfig adds, and the one NewsAdConfig creates, resolve to a NativeAdHolder. Other places that still use 1656 need a search.